The preinstalled-game detail activity no longer builds against the reworked model and contract layer. The bean flags for Steam, topic and up "more", follow state, and teen and socialize mode are no longer reached through getter-style calls. Some lists now arrive as read-only lists, and the bookmark callback interface no longer needs an explicit empty body. The screen should compile again and behave exactly as it does now: the same rating block, the same "more" links, the same follow toggling, the same teen-mode gating of posting and story clicks, and the same share flow.

Today the activity reads several flags through method calls: isSteam(), isTopicMore() and isUpMore() on mInstallGameInfo, isFollow() on the recommended-up item, and isTeen() and isSocialize() on whatever TennageUtil.loadPostTennage() returns. Each result is compared with the string "1" or "0". The sibling GameInfoSheetFragment uses teen checks too, but it compares isTeen with "0" rather than "1". All of these call sites now move to property access in the same way, which tells me the beans probably expose these flags as properties now. The method form no longer resolves, so I switch every call site in this activity to property access and keep every comparison exactly as it is.

The second break is in collection types. addFollowId takes a MutableList<RecommendUpListBean>, and introduceInfo is declared MutableList<IntroduceInfoBean>?. The data behind both probably arrives as a read-only List now. I could copy with toMutableList(), the way HostDialogFragment's setGameHost now does for its own field. But addFollowId only iterates with forEach and appends companyId (or "" when it is null) to mUpFollowIdList, so it never mutates its argument, and widening the parameter to List costs nothing. For introduceInfo I widen the declared type to List<IntroduceInfoBean>? and keep the mutableListOf() initialiser. Before I settle on that, I still need to check that nothing in the class calls add, clear or remove on introduceInfo. If something does, I have to copy instead. introduceInfo2 and ydnCGTList stay mutable, since I have no reason to touch them.

Third, both share dialogs pass an anonymous UpdateBookmake with an empty getBookmake override. The shorter form, object : UpdateBookmake {}, only compiles if the interface now gives getBookmake a default body, so I have to confirm that in the interface. If it is still abstract, the empty override has to stay. The behaviour is the same either way: nothing happens on the callback.

Edge cases to keep: when loadPostTennage() returns null, the safe call yields null. Every comparison with "1" is then false, so the big post button and the talk button fall through to the non-teen branch, and story clicks are not swallowed. Property access leaves that path as it is. The rating logic still shows exactly one block, game_rating when isSteam is "1" and install_game_rating3 otherwise. The follow toggle still sends "0" when isFollow is "1" and "1" in every other case, with the same position.

Other code has to follow. HpcUnPreinsatllGameDetailActivity's overrides now take nullable parameters, and its dynamicRefresh override goes away, so the shared base detail logic behind super.showGameInfo and the rest probably changed its signatures too. The remaining callers of the beans, of addFollowId's data source and of UpdateBookmake in files I am not editing here still need a look, so the whole module compiles together.

A test should pin down that the rating block, game_look_more and game_change_more follow the "1" comparisons for each flag. It should check that with teen mode on and socialize "0" the story click does nothing and the post buttons do not go straight to publishing. It should check that a null teenage record behaves like non-teen mode, and that a recommended up with a null companyId still adds an empty entry to mUpFollowIdList. It should also check that tapping follow on an already-followed up requests "0".